The purchase card cannot pay through the bank app, and it does not know when a purchase is a course with tickets. The core already sends both the SberPay link and the course data. The purchase details model drops them, so the card has nothing to show or act on. Carry both through to the presenter.

Today PurchaseDetails ends with `reviewed`. OrderPlugin builds it from the core record, copying tips, worker and start time, and it ignores the core's `sberPay` string and `course` object. So the presenter can only send the user to the ordinary payment page. It also cannot tell a course purchase from any other. I'm adding two nullable fields. `sberPayLink` is null when there is no bank-app link, which means the payment page is used. `course` is a CoursePurchaseResult, null for a purchase that is not a course. I chose null over an empty string or a flag so the absence is explicit and matches the core's optional values.

Both new properties are constructor parameters without defaults. Every place that builds PurchaseDetails therefore has to pass them, so I need to check the other call sites besides OrderPlugin, probably test fixtures too. In the mapper, `course?.map()` should turn the core's course into CoursePurchaseResult, with null staying null. A test should pin that a core record with no SberPay link and no course gives nulls for both fields. It should also pin that a present link and a present course come through unchanged.